The Rx chains in RegistrationViewModel call scheduler operators through opaque one-letter names (`w`, `q`). That hides which calls move work to the io scheduler and which deliver results on the main thread. The chains should read with the standard RxJava names so the threading is obvious.

In the registration flow, the push member status Single and the subsidiary status Single each get `.w(Schedulers.io()).q(AndroidSchedulers.mainThread())` before being wrapped in SingleDoOnSuccess and CompletableFromSingle. From the arguments, `w` is probably subscribeOn and `q` probably observeOn on Single. The same pattern is being renamed in other classes, such as PushSettingsPresenter, where `.i` becomes doOnSuccess and `.h` becomes doFinally, and SearchTextWatcher, which uses different unclear names again. So I'm replacing the names with subscribeOn and observeOn here too, keeping the order and the schedulers exactly as they are.

I am not touching any logic. The consumers (MultiCaseConsumer mode 29, CategoriesHandler mode 0) and the three-slot sources array stay the same. The third source further down probably needs the same check for leftover short names. The risk is mapping a letter to the wrong operator, so the thing to confirm is that each renamed call resolves to the Single method with the same behaviour. A test should pin down that subscription runs on io and the success consumers run on the main thread.